The station-fee table view misbehaves outside a fixed-size parent. When a wrap_content parent offers it more room than it needs, it grows to fill all of that room and doesn't keep its own header-plus-six-rows height. Its right edge also comes out wrong whenever there is left padding. Separately, calling setTextColor or setTextSize after the view's paints are set up has no visible effect. The table should size itself correctly and honour text styling applied at runtime.

In ExcelStationView, measureDimension handles AT_MOST with Math.max(specSize, desired), so a loose parent bound always wins and the view takes the whole offered height. It should be the smaller of the two. Once that is fixed, the width has a separate problem. onMeasure passes 0 as the desired width, and with min that would collapse the view to nothing. I want it to fill the width, so I'll pass MeasureSpec.getSize(widthMeasureSpec) as the desired value. That gives the full width under both EXACTLY and AT_MOST. In onSizeChanged, the chartRect right edge subtracts the left padding even though the rect already starts at getPaddingLeft(). Its right edge should be w - getPaddingRight(). The setters only store textColor and textSize. The paints are presumably built once in initPaints(), so the new values never reach them. I'll call initPaints() again in each setter and then invalidate(). I still need to check that initPaints() rebuilds the text paints from those fields.

The test already checks the height in the pager. It should add a measure with AT_MOST 500 wide and pager height plus 1000 tall. The expected result is a width of 500 and a height of round((60 + 6*40) * density). It should then set the colour to red and the size to 30, draw onto a Canvas subclass that records drawText paints, and assert that the first paint has that colour and text size.